Billing is split across two classes, one for in-app purchases from the page and one for restoring orphaned receipts at login. Each has its own nested callback of the same name. I want one billing entry point and one shared callback type, so both paths stay consistent and are easier to maintain.

Today PurchaseHandler builds a PurchaseFlow from the web view and the message params and calls start with a PurchaseFlow.PurchaseCallback, then answers the page from onSuccess. LoginUtils.checkOrphanedReceipt builds a separate BillingHandler with null params and calls restorePurchases with BillingHandler.PurchaseCallback, and only logs the outcome. Two classes cover one billing concern, with two unrelated callback interfaces that share a name, so callers can't share code and changes have to be made twice. I'll fold both into one controller that offers a purchase start and an orphaned-receipt restore, with the callback pulled out as a top-level type that both callers import. A thin wrapper over the old classes would keep the duplication, so I won't add one.

The restore path passes null params, so the merged class must accept a null params object when it is built and only read params in the purchase path. Once the handlers are switched, the old PurchaseFlow and BillingHandler classes can go, but other users of them and of their nested callbacks still need a look. Tests should pin down two things. A successful purchase still reaches onSuccess, and the page still gets its result. The restore runs with null params without failing.